Fragment helper extensions are spread across several packages (extensions, ext) with overlapping but differently named functions. Screens import from whichever package they grew up with, and the same operation has two or three names (navigateSafely vs navigateSafe, setScreenName vs trackScreenView, coreComponent/appComponent/injector for injection). The station finder fragment still uses the old extensions package. It should move to the single shared app.ext set, calling getCoreApplication, navigateSafe, trackScreenView, setBottomBarVisible and setScrollToTopListener. That way every screen uses the same helpers and the old packages can be retired.

MileTorFragment imports six helpers from the `extensions` package. It injects itself in onCreate through coreComponent(). It navigates to station details with navigateSafely on the NavController and tags the screen in onResume with setScreenName. In onViewCreated-style setup it calls setBottomNavigationVisible(true) and registerScrollToTop(this). Other fragments are moving to `app.ext` at the same time, and that package now has getCoreApplication() returning the AppInjector from CoreApplication, so this fragment is one of the stragglers still tied to the legacy names.

The fix is a rename at each call site plus swapping the imports to `app.ext`. The arguments stay the same: StationDetailsDirections with the last location and a null second argument for navigateSafe, ScreenName.STATION_FINDER for trackScreenView, true for the bottom bar, `this` for the scroll listener. I use getCoreApplication() rather than the coreApplication property. It keeps the call shape closest to the old coreComponent() and matches RecentActivityFragment and RewardsFragment. I still need to confirm that `app.ext` really has navigateSafe, setScrollToTopListener and setBottomBarVisible with signatures compatible with the old ones. That means the NavController receiver with a directions-plus-extras pair, and the scroll listener accepting this fragment as its target. The same goes for the AppInjector returned by getCoreApplication: it has to expose an inject overload for MileTorFragment.

Nothing else in the class's behaviour should change. A test, or at least a manual check, should confirm that the station finder still injects before super.onCreate. Tapping a station should still log StationTapEvent and open details. Analytics should get the STATION_FINDER screen view on resume. The bottom bar should show, and tapping the nav item should scroll the list to the top.